The tabs with a child header each carry their own copy of the toolbar menu set-up that attaches the notification bell's badge, plus an identical current-user getter. The bell's badge-placing logic is also duplicated as an inline block next to a near-identical shared runnable. These should live in one place so every tab places the badge the same way.

Today ChildHeaderFragment posts an inline lambda on the toolbar. The lambda finds the calendar_notification_button_item view and maps its drawing rect into toolbar coordinates. It then measures the badge unspecified, lays it out at the item's top end corner and adds it to the toolbar's overlay. BadgeAttacher already does this same work for any menu item id, so I post it with the bell's id and the badge instead of repeating the steps. The lambda returns early when the item view is missing, so I should check that BadgeAttacher's run also does nothing in that case.

HomeFeedFragment and CommunityFragment each define configureMenu(menu), which calls setupNotificationBadge, and getUser(). I move both into the base class and delete the subclass copies. The menu-build callbacks, which the code's comment links to SwitchLambda type 8, then resolve to one method. One thing still to check is that no other subclass defines a clashing configureMenu or getUser. HomeFeedFragment keeps getCurrentUser. A test should confirm that the badge still lands over the bell's top end corner and that the two tabs still show it.